The field on SoundRef that holds the SoundPool sample id is named streamId, but it does not hold a stream id. SoundPool.load returns a sound (sample) id. That id is later passed to play, and it is compared against the soundId that channels keep. Code in SoundPoolManager also has real stream ids, such as the value playStream returns and the streamIds ring. So the misleading name makes it easy to mix the two kinds of id. I want the field named for what it holds, with every user and comment kept consistent.

Today SoundPoolManager.getSound stores the result of pool.load in sound.streamId. Every later use treats that value as a sample id. It is matched against channels[i].soundId when looking for an existing channel. It is copied into loopedChannel.soundId when a looped sound is set up, and it is handed to playStream for one-shot playback. The comments already apologise for the mismatch by saying the sample id "is stored as streamId". The same class also has a streamId and a streamIds array for the real stream handles. A reader can easily confuse the field with those, for example by passing a stream handle where a sample id belongs.

I prefer renaming the field to soundId over adding a separate field or keeping an alias. The field carries exactly one meaning, and two names for one value would only keep the confusion going. Renaming it to match Channel's soundId makes the matching condition read as like-for-like.

This is a public field on SoundRef, so every reference has to move together. That covers the assignment in getSound, the channel match, both places that set loopedChannel.soundId, and the playStream call. MediaPlayerSoundManager also sets the field to -1 as a "nothing loaded" marker. That use needs renaming too, along with its comment. Other subclasses or callers might touch the field, so the rest of the project probably still needs a check. Behaviour should not change at all. A test should confirm that the id from load reaches play and the channel's soundId unchanged, and that the MediaPlayer path still yields -1.